The add-sensor and add-switch tests each declare their own copy of the same target group, "Hall" with id 7, and the same do-nothing notification callbacks. The two copies are identical, so any change to the Group constructor or to the NotificationCallbacks interface has to be made twice, and the copies can drift apart without anyone noticing. These fixtures should be defined once and used by both test classes, with no change to what the tests check.

At present AddSensorTest holds private vals `hall` and `quiet`. `hall` is a Group built with a GroupParameters and empty lists for lights, switches, sensors, gateways, zones, daylight areas and unsynced devices. `quiet` is an object that implements NotificationCallbacks with empty onShow, onHide, onUpdate, onDismiss and onClear. AddSwitchTest declares the same two values, field for field. Both classes need a group to add a device to and notifications that do nothing. Nothing in either copy is specific to the sensor or the switch, so the duplication has no purpose.

I will move both values into one Kotlin file in the com.rensabex.talsania.ui.deviceadd test package as top-level `internal val`s. Both classes can then use `hall` and `quiet` without an import, and their bodies stay the same. A base test class would also remove the duplication, but it would force an inheritance relationship between the two tests only to share two constants, so top-level values fit better. Marking them internal keeps them inside the test module. In AddSensorTest, the imports of Group, GroupParameters and NotificationCallbacks are no longer used and should go, and the same cleanup applies in AddSwitchTest. No new test is needed. The existing sensor and switch tests have to compile and pass unchanged, which confirms they still see the same group id, parameters and callbacks as before.